The profile repository's methods have misleading names. The method that saves the user's language is called requestAccount, and the one that sets the nickname is called requestLink. Callers reading the profile view model can't tell what these calls do. Rename them to match their behavior, without changing that behavior.

In ProfileRepository, requestAccount takes a lang string and calls setProfileLang on the web service with the access token. requestLink puts the nickname into a map under "nickname" and calls updateNickname. Both doc comments already describe language and nickname updates, so only the method names are wrong. The names updateLanguage and updateNickname follow the doc comments, and updateNickname also matches the web service method it wraps. I'm keeping the signatures, return types and enqueue behavior exactly as they are so this stays a pure rename.

Every caller has to follow the rename. ProfileViewModel calls requestAccount where it sets the language and requestLink where it assigns linkCall for the nickname. I should search the project for any other callers, since a rename that misses one breaks compilation. Leftover names like linkCall suggest the link terminology came from somewhere else. I'll leave that variable alone here. No new test is needed beyond a successful build, and existing behavior should be unchanged.